The tutorial has two timing bugs. If someone taps "next" before the tutorial pages have loaded, the screen breaks instead of ignoring the tap. If someone swipes onto the last page, off it, and back onto it within the 1.5-second auto-close window, the tutorial ends more than once. It can also end early, timed from the first visit to the last page. Wanted: an early tap on next does nothing. Only the final arrival on the last page starts the countdown, and the main screen opens exactly once. This matters most on slow networks, where users often tap and swipe while the pages load.

Today the next button's click handler in TutorialFragment compares mPageIndex against mPagerAdapter.getCount()-1 and never checks whether the adapter exists. Going by the test's setup, the adapter is probably only set once the tutorial data arrives over the network. On a slow connection a tap before that point dereferences a null mPagerAdapter. The fix is a null check in the condition, so a tap during loading counts as "no later page" and does nothing. I prefer this to disabling the button until load, because it keeps the existing rule in one place.

The auto-close is the second problem. On each page change, if the new page is the last one, the code creates a fresh local WeakHandler and posts a runnable with a 1500 ms delay. Nothing ever cancels these. Visiting the last page twice inside the window leaves two pending ends, and both fire. The first one fires 1.5 s after the first visit, even though the user has moved away since. I am moving the handler into a field, mEndHandler. On every page change, not only when the last page is shown, I will call removeCallbacksAndMessages(null) before deciding whether to post. Leaving the last page then cancels the pending end, and only the final showing counts. Holding the handler as a field also keeps the pending post alive as long as the fragment, instead of leaving it on a local that is gone once the listener returns. The activity is still captured at post time, because getActivity() returns null after detach.

For the test, I need the app's requests to stall while I start the tutorial and tap next. AQuery runs requests through AjaxCallback, so I can set the network limit to 1 and occupy that single slot with a task blocked on a CountDownLatch. I release the latch and restore a limit of 4 in a finally block. I still need to check that 4 is the project's normal limit.

The test asserts four things. The adapter is null at the moment of the tap. The pager starts at item 0 once it loads. No activity has started one second after the second visit to page 3, which is more than 1.5 s after the first visit. Exactly one MainActivity start follows later.